Across the activities and their Robolectric tests, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). The casts are redundant with the generic findViewById, clutter initViews, and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Behaviour must stay the same: same views, same listeners, same visibility rules.

In the list activity's initViews, the share TextView, the close ImageView, the FrameLayout for the ad banner, the RecyclerView, and the title TextView are all fetched with an explicit cast. The generic findViewById signature already infers its return type from the assignment target, so each cast is noise. I'm dropping them and leaving everything else alone. That includes the channel check that hides the share button, the CloseClickListener wiring, and the handling of the "type" extra. That extra defaults to -1, which makes loadPages return null.

Other options would be view binding or a helper lookup method, but both are larger changes than this cleanup needs. The same pattern appears in MainActivity, PonitsDetailActivity, and the test helpers in MainActivityTest and XuexiListActivityTest, so I'm fixing them all together for consistency. One edge case: inference only works where there is a target type, such as an assignment, return or method argument. Chained calls such as findViewById(R.id.iv_close).setOnClickListener already work on a plain View, so they stay as they are. No new tests are needed. The existing tests should still pass unchanged: the title and coin text, the banner child count, broadcast frame enablement, and the list rows. Their passing confirms the types resolve exactly as the casts did.